The database export in `saveDATA` looks up a data directory it never uses. It also closes its file channels inside the try block and then again in the finally block. I want this cleaned up so each channel is closed in one place and the unused lookup and import are gone, which keeps the export routine easier to follow.

Right now `saveDATA` takes `mContext.getFilesDir()` as the backup location but also calls `Environment.getDataDirectory()` into a local `data`. Nothing reads `data`, so that call and the `android.os.Environment` import are dead. After the transfer, the try block calls `source.close()` and `destination.close()`, and a finally block follows. That finally probably closes the same channels. If so, every successful export closes them twice, and an exception in `transferFrom` already skips the in-try close.

I am removing the in-try closes and leaving cleanup to the finally block. I am not dropping the finally or switching to try-with-resources, because that would reshape more of the method than this tidy-up needs. Before settling this, I still need to confirm that the finally block null-checks and closes both `source` and `destination`. Otherwise removing the try-block closes would leak handles. A test should export the database and check the backup file matches the current one. It should also make sure no extra close errors are logged.